The guild president's member-data screen sits on a set of small one-off helpers: an error toast, a media-scan listener, two click handlers, and separate number and minute formatters. Other helpers in the project already do the same jobs, and the surrounding code is being trimmed of classes that nothing needs. The screen should rely only on the shared toast, formatting, screen-size and click-callback utilities while keeping every visible behaviour. That covers the error toast, the Excel export being scanned, the month picker sized at 95% of screen width, cancel closing the sheet, and the gold, diamond and mic-minute totals.

GuildMemberCallback is a Function1 that switches on a case and drives the member-data activity through its HeadwearDiscountBinding. On an error it dismisses the loading dialog, shows the message through ErrorToast, and finishes the SmartRefreshLayout refresh. After an export it passes the written file's absolute path to MediaScannerConnection.scanFile with the spreadsheet MIME type and a MediaScanCallback listener. For the month picker it sets the window width to 95% of ScreenUtils.getScreenWidth() and y to 20. It then wires the adapter through ItemClickHandler with tag 9 and the cancel button through ClickHandler with tag 1. When the statistics bean arrives it writes total gold and diamonds through NumberFormatUtils.formatAmount and mic minutes through DurationFormatUtils.formatMinutes.

Each of those helpers has a general counterpart already in the project, so I want this class to depend on the shared ones. ToastHelper.show takes the error message. NumberFormatter.formatNumber and DateFormatter.formatMinutes take the same values as before. MultiTaskCallback accepts the same argument list (adapter, 9, activity, dialog), so the tag-9 month selection should carry over. That holds only if its case 9 really does what ItemClickHandler's case 9 did, and I still need to check that. The formatters also need a look, to confirm they render amounts and minutes the same way, or the three header totals will quietly change.

Two spots I'd rather simplify than swap for another multiplexed handler. ClickHandler with tag 1 is probably nothing more than a dismiss. Writing `v -> dialog.dismiss()` right there says exactly that, and it doesn't tie a trivial action to some tag number in another class. For the scan I can pass null as the listener. scanFile accepts a null callback, and the file still gets indexed so it turns up outside the app. What I lose is whatever MediaScanCallback did on completion, which is probably just logging, and I should confirm that before dropping it. For the screen width I'll spell out com.blankj.utilcode.util.ScreenUtils in full. That removes any doubt about which ScreenUtils the file means, since the name is probably ambiguous once the imports are cleaned up. The 95% factor and the int truncation stay exactly as they are.

Beyond these call sites, the file's import block needs updating: the old helper imports go and ToastHelper, NumberFormatter, DateFormatter and MultiTaskCallback come in. This sits inside a wider cleanup that also prunes unused types, such as the parcel creator that is dropping many of its cases. So anything still importing the old helpers elsewhere probably needs the same treatment, and it's worth a search before building.

A test should pin down the user-visible results. A failed request shows its message and stops the refresh. An export still triggers a media scan of the spreadsheet path. The month sheet is 95% of screen width and sits 20 px above the bottom. Tapping cancel dismisses it, and tapping a month goes through the tag-9 path with the right month. Fixed gold, diamond and minute values should format into the same strings as before, and a null bean should leave the header untouched.